The straight-line shape and the open curve shape each carry their own copy of the same "is this point on the line?" hit test. Having it duplicated invites the two to drift apart. I want one shared hit test so that clicking near a line or an open curve behaves identically, with no change in what counts as a hit.

Today SPLine.pointInsideShape and the open-curve branch of SPCurve.pointInsideShape each loop over consecutive vertices of a Polygon. They OR together whether Line2D.ptSegDist from the point to each segment is at most Math.max(getThickness(), 2) / 2.0. The code is identical apart from which polygon it walks. Since getThickness is available on every ShapeObj, the natural home is a package-private helper in ShapeObj that takes the Polygon and the point. Both subclasses then call it, and their Line2D imports go away. A static utility elsewhere would need the thickness passed in, and keeping it on the base class keeps the tolerance rule in one place.

I'll return as soon as a segment matches instead of OR-ing across all of them. The result is the same and it saves work on long curves. Edge cases stay the same. A polygon with fewer than two points has no segments, so the test is false. Thickness below 2 still gives a tolerance of 1. Closed curves keep using inside. A test should cover a point exactly at the tolerance, one just beyond it, and a single-point polygon.